When the server refuses the cart request, for example with an error code, or answers with no cart data, the cart screen shows its normal content state as if everything loaded, but nothing changes. The user gets no sign that something went wrong and has no way to retry. The screen should show the error view with the server's message in that case, and tapping it should load the cart again.

Right now getCartInfo's subscriber only calls showCartInfo in onNext when the response isSuccess() and the result map is non-null and non-empty. Any other response falls through without a word to the view. Then onCompleted runs after onNext and calls showContent without checking anything. So a refused or empty response ends in a content state with stale or no data. onError is only for transport failures, so a server-level refusal never reaches it. I want a refused or empty response to call showError with apiResponse.getMsg(), the same way a failed request is reported. Because onCompleted still fires afterwards, showContent would overwrite the error at once. I could move showContent into onNext and leave onCompleted empty, but I'd rather keep onCompleted as the single place that decides the final state. So I'll keep a per-subscription failed flag, set it before showError, and skip showContent when it is set. On success, onNext returns right after showCartInfo so it never falls through to the error path.

Edge case: a successful response whose result is null or has no entries is treated as failed, so its msg may be empty. That is acceptable, but the error view should still appear. A UI test should stub mobile.merge.cart.info to return a refused code with an empty result, open the cart tab, then reset the stub and tap the error view ("加载失败"). It should assert the merchant name renders, which proves both the error state and the retry path. The retry wiring in the view probably already exists, but it needs a look.